The hair colour selector screen still uses the old names for the shared list and refresh-layout helpers. One of those names says nothing about what it does. The screen should build against the renamed shared helpers. It should still fill its list and keep the refresh layout in non-refreshing, scroll-only mode.

Right now `showStyles` passes the incoming `hairColorList` to `addToComparison`, together with `binding.refreshLayout` and `mHairColorSelectorAdapter`. It then calls `oGGTFoZG77hhMvtj2vKj(true)` on the refresh layout. The category setup near the bottom makes the same call. "Comparison" does not describe rendering a page of results, and the second name is unclear. The intent at both call sites is to put the `SmartRefreshLayout` into pure scroll mode. So I'm switching to `renderList` and `setEnablePureScrollMode(true)`, which are the names the shared helpers now use.

I'm not keeping a compatibility alias. The rest of the list code is moving to the new names in the same step:
- `PurchaseDetailsFragment` now wires paging through `bindRefresh`.
- `HairStyleSelectorListFragment` now overrides `getRecyclerView`, `getRefreshLayout` and `getAdapter`.

Leaving this fragment on the old names would just break the build. The comment about `selectedHairStyle` still applies: every loaded item becomes type 4 and reads the user's picture through `!!`, so that field must be set before results arrive.

A test should check three things. `showStyles` fills the adapter with the given list. The refresh layout is in pure scroll mode both after results arrive and after the category setup. Rendering results with `selectedHairStyle` already set does not throw.